The item slot renderer types its key argument as ItemKey. The tab controller actually passes the selected tab's key, which is a PathSegmentKey, so the cast in invoke can throw at runtime. The renderer should take the key type the caller really supplies, so that selected tabs render their content without failing.

At present, ItemSlotRenderer.invoke casts its first argument to ItemKey and hands it to renderSlot, which null-checks it with key.getClass() and then works with it. This slot is the content of the switch over the selected tab, reached through SuspendHelper.runSuspended. What arrives there is the key the tab controller holds, and that is a PathSegmentKey. So the cast does not match the real argument and probably fails with a ClassCastException once a tab is selected. The fix is to make renderSlot's parameter type and the cast in invoke agree with the caller. I also want a short comment saying where the key comes from, so the type is not "corrected" back later.

Converting a PathSegmentKey into an ItemKey at the call site would be the wrong fix: the body only needs the key as the controller gives it. Whatever the rest of renderSlot does with key still needs a look to confirm it only uses members that PathSegmentKey provides. Any other callers of renderSlot also need checking. A test should render the tab switch with a PathSegmentKey selected and confirm that the slot composes without a cast failure.